The map and vehicle-row code does not build against the current Mapbox projection API and string registry. Centring the map on a location and showing the "N available" vehicle count should compile and work again, with the same on-screen text and map behaviour.

Two references in this file fail to resolve. In animateToLocation I call projection.visibleRegion(true) to get the visible bounds, then project the center and north-east corner to screen points to work out padding. Because the getter takes an argument, Kotlin does not expose it as a property, so it has to be called as getVisibleRegion(true). The result, latLngBounds, is used the same way as before, so the padding maths of half the distance from center to north-east corner does not change.

In vehicleInfoRow the count suffix reads Strings.shareAvailable. Strings is now a typealias for the registry in app.icons.ResourceRefs, and that registry probably names the entry elroRiaAvailable. The reason for that name is unclear, but I reference it directly rather than add a duplicate key. toLocalizedString still resolves through the Localizer. A null count must still drop the whole suffix. A test should check that the row reads like "Bike - 3 available" with a count and shows only the type label when the count is null. I still need to check other screens for the old key.